The policy accessors used across the account, binding and user-centre screens are being renamed. The per-uid account lookup becomes getAccount, the login-type availability check moves to hasPlatform, and a couple of account fields get new names. AccountPresenter still calls the old policy methods, so it will no longer line up with the rest of the SDK once the other callers move. It needs to move to the new names while the passport-upgrade and NT passport prompt logic behaves exactly as before.

AccountPresenter asks the policy about the current login in two places. On setup, and again after the security-email flow is prepared, it looks up the AccountInfo2 for accountInfo.uid with getAccountInfo. It sets isPassportUpdate when that object is non-null and isValid(), and derives isNtPassport from availableTypes and that flag. In a third place, when the mode is not LoginScene.BIND_FOR_UNBIND, it uses isLoginTypeEnabled(LoginType.NT_PASSPORT) to decide whether to show the upgrade-to-passport dialog.

The need is a naming alignment. Other callers are moving in step: LoginTask2, SecurityMailInputFragment, UserCenterFragment, BindAccountFragment and LvuPage all switch to getAccount(...). This class has to follow, and I swap its calls for getAccount(uid) and hasPlatform(LoginType.NT_PASSPORT). I keep the variable names and the null and isValid guards exactly as they are. I make no other changes, because mixing in logic changes would blur a mechanical migration. I should still check that hasPlatform means the same thing as isLoginTypeEnabled did, and that getAccount still returns null for unknown uids. Otherwise the null check stops meaning anything, or the upgrade dialog shows under different conditions.

Anything else in this class that reads renamed fields also needs a look, such as the old backupEmail or quickLoginEnabled fields. A test should pin down a few cases. When the policy has no account for the uid, isPassportUpdate is false. When it has a valid one, isPassportUpdate is true. The NT passport dialog appears only when the platform is present and the mode is not BIND_FOR_UNBIND.